In AutoCreateSessionReqServlet, when the servlet config leaves out the login URL or the credentials provider init parameter, init() sets those fields to null. Any value the field already held as a default is lost. Missing init parameters should leave the existing default values in place, so the servlet works without spelling out every setting in its deployment configuration.

Right now init() copies config.getInitParameter(LOGIN_URL_PARAM) and config.getInitParameter(CREDENTIALS_PROVIDER_PARAM) straight into loginUrl and credentialsProvider. A missing parameter therefore writes null over whatever those fields were initialised to. loginURLAppendParameters and sessionCheckInterval already handle a null by falling back to a default constant or a literal. For these two fields I keep the current field value when the parameter is null, rather than adding new constants, because the default probably lives in the field declaration. This matches what PortalReqServlet is getting for the same fields.

sysid stays a plain assignment, and checkUser is unchanged. An empty-string parameter still replaces the default, because only null is checked. A test should pin down two cases. With no login-URL or credentials-provider parameter in the ServletConfig, both fields keep their pre-init values after init(). With the parameters present, the configured strings win. I still need to confirm that the field declarations really carry sensible defaults, since otherwise the fallback is just null again.